The fields of a lehra entry have names that do not match the database columns they map to. The "taal" column is filled from `title`, "composition" from `subtitle`, and the row id comes from `index`. Other names are similarly misleading. The fields should be named after what they hold, so the persistence code reads correctly and is harder to get wrong.

In the bookmark toggle, `PopupMenuHelper` rewrites every column of the selected lehra's row. It puts `lehra.title` into "taal", `lehra.subtitle` into "composition", and keys the update on `lehra.index` against the "id" column. The values are probably correct, but the names hide the mapping. Anyone reading it has to remember that `title` means taal and `index` means the database id. I am renaming the fields in `LehraEntry` to `id`, `taal` and `composition`. I considered a comment or a getter layer instead, but renaming the fields is simpler and keeps the code honest.

Because this is a field rename, every reader has to follow. That includes `LehraDatabaseHelper`'s insert, delete and find paths, `PopupMenuHelper`'s update, and the tests that query by id or split the composition. Other files use these fields too and still need a look. While in the same code, I'm also giving `LehraGridAdapter`'s list and constructor argument clearer names. Behaviour should not change. The existing tests already check that the starred flag is saved to the right row and that `findLehra` matches on composition, then on name and taal. They should keep passing once updated to the new names.